The class comment on SuspendTaskBlockJobs lists the merged app tasks that are left out of the build, but it never says which task number each one is. Someone putting a task back into SuspendTaskBlock.kt has to work out which entry means which case. Each listed task should carry its number, and the descriptions should say more exactly what the task does.

Right now the KDoc names the tasks only loosely: "Monri payment confirmation", "selected language", "retail ticket payout", "the live data" and so on. It then lists the members they need, such as PaymentProcessor.confirmPayment, MarketViewModel.configRepository.languageStore and LiveViewModel.liveRepository. None of the entries ties back to the task index the merged block dispatches on. The comment exists so each task can return to SuspendTaskBlock.kt once its owner gets the members, so that missing link is the real gap. I want to prefix each task with its index: 0, 2, 3, 4/5, 8, 9, 11 and 14/15. Pairs like 4/5 (location registration and city list) and 14/15 (race type and lucky six combinations) share an owner, so a slash reads better than two entries. The gaps (1, 6, 7, 10, 12, 13) are probably tasks handled elsewhere; I should check that before relying on it.

I also want to sharpen two vague phrases. "Selected language" becomes the picked language's save, and "the live data" becomes the live list, so each entry names the action and not just a subject. I considered per-task comments next to each job, or a named mapping in code. But the class body stays as it is and a single doc block is the lightest fix. I'll re-wrap the block to keep the width even. There is nothing to test since only documentation changes. Still, the indices need checking against the dispatch in SuspendTaskBlock so the numbers are right.